The chat settings screen (the activity that handles mute, pin-to-top, blocking, message self-destruct and clearing history) no longer builds against the current base activity, event and helper APIs. The wider module is being brought back to a compiling state, and this screen is one of the blockers. I want it to compile again with its behaviour unchanged. Every settings action should still show the progress indicator before its request goes out. Peer updates to self-destruct settings should still be applied only for this channel and only when another user made them.

Right now the activity keeps its view model in a private `mState` property. It shows the loading indicator through `getProgressHud()?.show()` in almost every settings handler: the mute and sticky switches, the unblock path, the destroy switch, the auto/click destroy radio group, the destruct-time seek bar, the block confirmation dialog, and the clear-history confirmation. The destroy-event observer reads the change through `destroyEvent.bean`, using its `userId` and `channel`. The clear-history confirmation near the end calls `activity.mState.clearHistory(channelId)` through an explicit activity reference rather than directly.

These spots are where the build breaks. The base activity's progress indicator is probably now meant to be reached as a Kotlin property, so I will write `progressHud?.show()` and keep the safe call, because the hud can still be null. The destroy event now carries its payload under `destruct` instead of `bean`. For the clear-history path, the code that holds `activity` does not seem able to reach a private member, so `mState` has to become visible to it.

I could add a small accessor for the view model, or pass the view model itself into that helper instead of the activity. Both mean extra plumbing for one call. Dropping `private` from `mState` is the smallest change that lets `activity.mState` resolve, and it keeps `lateinit`, so initialisation timing stays as it is. For the event, I could add a `bean` alias on the event class, but that would hide the rename instead of following it. The other files in the module are moving to the current names too, for example binding ids in the media list and getter-style access on the shared view models, so renaming the reads here fits that direction.

Behaviour has to stay exactly the same. Each handler should still call `show()` on the hud right before the matching `mState` call, with the same arguments: `updateMuteNotifications`, `updateStickyOnTop`, `updateBlackList(false/true, userInfo)`, `updateDestruct`, `updateNeedClick`, `updateDestructType` and `clearHistory`. In the event observer, the condition must keep both parts. The event's user id must differ from `UserSessionManager.getCurrentUserId()`, and its channel id must equal `channel?.id`. Only then is `updateChannelSettings` called with the event's channel. The observer still applies updates only when `isPrivate` is set and `channel` is non-null. That keeps our own echoes from fighting the local UI state and stops updates for other chats from leaking in. A null hud must remain a silent no-op and must not throw.

Other things to check. The view model now also has a `setBlocked` wrapper around `updateBlackList`. I do not need it here, because calling `updateBlackList` directly keeps this screen's behaviour. I should search for any other reads of `destroyEvent.bean` or calls to `getProgressHud()` in this module, since they will fail the same way. I should also make sure that widening `mState` to public does not clash with a same-named member in `BaseVmActivity`.

For testing, the main check is that the module compiles. Past that, a UI or Robolectric test should toggle each switch and confirm that the hud is shown and the right view-model method is called with the checked value. It should also post a destroy event twice, once from the current user and once from a peer on a different channel, and confirm that neither updates the settings. A peer event on the same channel should update them.